Error callbacks such as RetryCallback implement an unclear interface, i.c.b.p_2.a, whose single method is a(i.c.b.t_2). They should implement Volley's standard Response.ErrorListener with onErrorResponse(VolleyError), so the network error handling reads clearly and plugs straight into Volley requests.

RetryCallback holds a reference to an AddressEditFragment2 and, when its a(t_2) method fires, only calls dismissLoading() on it. Nothing is retried, whatever the name suggests. The interface p_2.a and the argument type t_2 carry no meaning on their own. Their shape, one error callback taking an error object, matches Volley's ErrorListener. So I'm moving this class to Response.ErrorListener and renaming the method to onErrorResponse(VolleyError). The holder type also becomes AddressEditFragment, since the page is probably meant to be that class. The behaviour stays the same: the error is ignored and only the loading indicator is dismissed.

This is part of a wider sweep. The sibling error callbacks across the goods, account, cart, article, passport and member packages move the same way. Wherever a p_2.a is currently expected, such as request constructors, the code has to accept ErrorListener, and AddressEditFragment needs dismissLoading(). A test should check that onErrorResponse dismisses the holder's loading and triggers no new request.